The document "modified" flag actually means the opposite: it is true when a document is saved and cleared by edits. Code that reads "not modified, so mark unsaved" is confusing and invites mistakes. The flag and its accessors should be named for what they mean, with behaviour unchanged.

Today `ChemDocument` keeps a `modified` field that is set when a document is saved or opened and cleared by edits. Callers have to invert it mentally. In this class the star prefix is drawn when `isModified()` is false, and a comment exists only to explain that. `DocumentTabs.closeDocument` removes a tab without asking when `isModified()` is true. I would rather rename than flip the stored value. Flipping it would mean negating every caller and the macOS `Window.documentModified` property, and each of those is a chance to slip.

So I rename the field to `saved` and the accessors to `isSaved` and `setSaved`, keeping every condition's sense. This covers both tab-title branches here, the close prompts in `SceneManager` and `DocumentView`, autosave, `StatisticsPanel`, the restore path, `FragmentationTool`, and the Javadoc and comments that name the old method. The other files that change alongside probably need the same check.

Tests should pin the existing behaviour:
- A freshly edited document gets the star in its tab; a saved one does not.
- The statistics panel shows "Yes" only when the document is saved.
- Calling `setSaved(true)` still deletes the autosave file.